In PbGoldListAdapter, the row ViewHolder's fields are named `a` and `b`. That says nothing about what they hold, and `getView` is hard to read as a result. The fields should have descriptive names, one for the contract name label and one for the checked-state icon. Behaviour should stay exactly the same.

Today `getView` inflates `pb_qq_sj_list_item`, stores the `TextView` found at `R.id.zq_sj` in `mHolder.a` and the `ImageView` at `R.id.sj_list_view` in `mHolder.b`. It then shows `b` when `selectedPosition == position` and sets it to `INVISIBLE` otherwise, and writes `stockItem.ContractName` into `a`. The single-letter names force a reader to cross-reference the layout ids to learn which view is the label and which is the check mark. I'll rename them `contractNameText` and `checkedIcon`, which reflect their roles rather than the layout ids. The ids themselves are also opaque, but renaming those would touch the XML and other users.

This is a pure rename. The inflation, the tag handling, the `synchronized` block and the INVISIBLE-versus-GONE choice, with its comment about keeping row width stable, all stay as they are. `ViewHolder` is a non-private inner class, so I still need to check that nothing else in the package reads `a` or `b`. If something does, the compiler will catch it. No new test is really needed. An existing check that the selected row shows the icon and the others hide it would cover it.